When a request made through the HTTP requester fails partway, its connection stays open. If the request itself throws, or the response body cannot be read (for example, a 200 reply marked as gzip whose body is not gzip), the client is never shut down, and the server never sees the socket close. Every request should release its connection when it finishes, whether it succeeds, hits an error status, follows a redirect or throws. The subclass that has its own request loop has the same leak. Both should be fixed, with a test.

Today executeRequest calls client.execute, reads the status, and shuts the connection manager down on each branch it expects. On a 200 it shuts down after readBytes, because reading needs the stream open. On a redirect with tries left it shuts down before recursing. Otherwise it shuts down and throws the HttpStatusException. These shutdown calls only run if nothing before them throws. If execute fails, or readBytes throws on the success path or while building the exception message, control skips every shutdown and the connection stays open.

I'll wrap everything from execute onward in a try whose finally shuts the connection manager down. I could instead add catch blocks around each call that can throw, but there are several, across both branches, and a finally covers all of them, including the normal return. The finally still runs after readBytes, so the order reading needs is kept. I'll leave the existing per-branch shutdowns in place. That means shutdown can run twice on the same client, which is probably harmless, but I should confirm the connection manager accepts it. On the redirect path, the recursive call handles its own client in its own finally, and the outer finally only shuts down the outer client again.

HttpApiClient overrides executeRequest with a while loop that creates a new DefaultHttpClient on each pass, and it has the same leak. There I'll declare the client outside the try, shut down each client before the loop moves to the redirect URL, and shut down the last one in a finally. Its readBytes happens after the loop, so the finally still runs after the body is read. The finally also covers failures that go through the sneakyThrow catch.

The test should run both HttpRequester and HttpApiClient through getString against a loopback ServerSocket. The server reads the request headers, then answers 200 with Content-Encoding gzip and a body that is not gzip, so reading fails. With a read timeout set, the server should then see end of stream (-1), which shows the client closed the socket. The client thread only needs to see some exception.